The phone-checked listener on the recommend-guest memo screen still calls an opaque single-letter method, `c()`, on the masked-phone input view `vcvPhoneYinhao`. Readers cannot tell what it does, and any rename of that view's API would break it. This call should use the view's clearly named clear operation, and the screen should behave exactly as it does today.

When the checkbox toggles off, the else branch resets `vcvPhoneYinhao`, hides `llPhoneYinhao` and shows `llPhone`. The reset is done through `c()`, whose name says nothing. The companion work in other places swaps cryptic helpers like `xf.l_2.N0` and the misplaced `ShareHelper.hideKeyboard` for descriptive ones such as `StringsKt.trim` and `KeyboardUtil.hideKeyboard`. So the input view's method probably now carries a real name, `clear()`. I still need to confirm that the view class exposes `clear()` with the same behaviour and that `c()` is gone or deprecated. I'll also search for other callers of `c()` on this view type, because they must move too or they will stop compiling.

The visibility toggling stays the same. Only the method name changes, not the logic. A test should check that unchecking empties the masked phone field, hides `llPhoneYinhao` and shows `llPhone`. Checking it again should still reveal an empty `llPhoneYinhao`.